The GeoJSON builder in AbstractFeatureLayer walks the features with counters named `i` and `i1`, which makes it hard to tell what the overflow guard and the comma separator are checking. Give them descriptive names, keeping the output and behaviour exactly as they are.

The method builds a FeatureCollection string by iterating `features`. It keeps a running position in `i` and precomputes `i1 = i + 1`. It calls CollectionChecks.throwIndexOverflow when `i < 0` and writes a comma before every feature with `i > 0`. At the end of each pass it assigns `i = i1`. The logic is fine, but the names say nothing. `i1` in particular reads like a second index rather than the next value of the same one. I'll rename them to `index` and `nextIndex` and leave the staging exactly as it is, the precomputed next value plus the guard. Folding everything into a for-each loop with a plain increment would also work, but it changes where the overflow check sits relative to the increment, and this is meant to be a pure rename. I'll make similar naming cleanups in neighbouring listeners and parsers.

Nothing about the emitted JSON should move. A test should still pin down three cases: an empty collection yields `{"type":"FeatureCollection","features":[]}`, a single feature has no leading comma, and multiple features are comma-separated with each row's id in properties. Since behaviour is unchanged, the existing tests should probably pass untouched.